The commodity management screen no longer builds. Its tab pager listener and the tab views' refresh calls use names that the view-flow widget and the tab views no longer provide. Both need to build and behave as before: switching tabs updates which tab is highlighted, and returning to the screen re-runs each tab's query.

CommodityManagementActivity registers an anonymous ViewFlow.OnViewSwitchListener and overrides onViewSwitched(View, int). The new ViewFlow widget declares its callback as ViewSwitchListener with a single method onSwitched(View view, int position), and setOnViewSwitchListener now takes that type. So I keep the method name setOnViewSwitchListener and change only the interface type and the overridden method. The body stays as it is: it checks currentIndex against position, greys the previous tab, and highlights the new one.

The else branch that refreshes the three tab views calls resetQuery. Those views probably expose the same refresh under the name reload, with the same arguments: "0"/"1" and the empty strings for the first two tabs, and two empty strings for the limit tab. I swap only the name, so the arguments and their order stay as they are, and I still need to confirm the reload signatures. Scrolling remains disabled through setEnableScroll(false), so only setSelection from the tab buttons will fire onSwitched. A test should check that choosing a tab highlights it and greys the previous one, and that re-entering the screen reloads all three tabs.